In infinite-paging mode the carousel doesn't open on the first item: with 7 items it starts on the second. When it re-centres it can jump to a different item than the one showing, so tapping may report the wrong element. Tapping while the playlist is empty can crash. The page overlap (negative margin) sometimes never applies if the carousel has no width when the inset is first attempted. The carousel should open on item 0, keep the visible item when re-centring, ignore taps on an empty playlist, and apply the overlap once it has a size.

The starting position in getStartingPositionFromAdapterAndDataSize takes half the adapter count and, in shouldPageForever mode, subtracts dataSize % position. With a count of 100 and 7 items that gives 50 - 7 = 43, and 43 % 7 is 1. So page 43 shows the second item. Everything else assumes the starting position is item 0: setCurrentItem treats the index as an offset from the start, and the re-centring code computes middle + currentPosition % contentCount. With middle 43 and current 60 that lands on 47. But 60 % 7 is 4 while 47 % 7 is 5, so the silent jump visibly changes the item. The operands are the wrong way round.

The fix is position - (position % dataSize): the largest multiple of dataSize at or below the midpoint. For 100 and 7 that is 49, which is 0 mod 7. Re-centring from 60 then gives 49 + 4 = 53, and 53 % 7 matches 60 % 7. The guard has to test dataSize rather than position, since the modulus is now taken by dataSize. When dataSize is 0 I leave the position at the midpoint. When the count is 0 or 1 the midpoint is 0 and the formula still gives 0. The non-forever branch keeps returning 0. The example comments in setCurrentItem and the re-centring method quote 43, 45 and 47, so I'll update them to 49, 51 and 53.

The tap handler takes currentSelectedIndex % playlistItems.size() and then calls playlistItems.get. An empty but non-null list makes that a modulo by zero, which throws. I'll add a size-greater-than-zero check to the existing null check, so an empty playlist skips the delegate call. The index now lines up with the visible page only because the starting position is fixed; I should check that indexOffset is computed to match.

setPageInset posts a runnable that needs a non-zero width. If the width is still zero, it sets shouldSetPageInset again, but only setupView re-checks that flag. A carousel laid out later never gets another attempt. onSizeChanged is where the view learns its width, so I'll override it, call super, and retry setPageInset when the flag is set. The flag is presumably cleared once the inset succeeds, so it won't run on every resize, but I should confirm that inside setPageInset. I'll also update that method's doc comment to mention both callers.

Tests should check that with 100 pages and 7 items the starting position is 49 and 49 % 7 is 0. They should cover dataSize 0 and adapter counts 0 and 1. Re-centring from any position should keep the same value mod contentCount. A tap with an empty playlist and a delegate present should not throw or call the delegate. A carousel measured after setupView should end up with the negative page margin.